ACookieManager is internal and bound to the concrete CookiePrefs class for both its app preferences and its pre-ID preferences. Code outside the module cannot build one with its own storage, and tests cannot swap in an in-memory store. The manager should be public and should accept any storage that offers the same operations for strings, booleans, longs and ints, plus a way to clear everything. Behaviour must stay the same: clearing and saving the A cookie, and the success and warning handling of a response, should read and write the same keys as before.

Today ACookieManager takes two CookiePrefs instances, appPref and preIdPref. It writes through setString, and the result handler writes through clearAll, setOptOut, setExpire and setType. clearACookie nulls ACOOKIE_NAME and ACOOKIE_VALUE. It then parses the COOKIES string into a list, removes each WebView cookie while logging failures and carrying on, and finally nulls COOKIES whatever happened. saveACookie throws NullPointerException for a null or empty name or value, and stores COOKIES only when the built string is non-empty. The trouble is the internal modifier and the concrete preference type. Together they keep the class from being constructed with other storage.

I will make the class public and type appPref and preIdPref as CookieStore. That interface uses generic put and clear naming: putString, putBoolean, putLong, putInt and clear. The obvious alternative is to keep the CookiePrefs method names, with helpers like setExpire and setOptOut, on the new abstraction. That would leak preference-specific concepts into every implementation. Typed primitives are easier for others to implement. The calls in ACookieManager move from setString to putString with the same keys and values.

Other code has to follow. ACookieResultHandler switches to clear, putString, putBoolean, putLong and putInt. Its onSuccessWithType callback becomes onWarning, so the callback interface and all its implementations need a look. The cookie list in clearACookie becomes MutableList<String>, which probably means parseCookieList now returns non-null elements. I need to check that function and the loop body, because any null handling inside the loop may now be redundant. Every place that builds ACookieManager with CookiePrefs must pass a CookieStore instead. CookiePrefs itself probably needs to implement the interface.

Tests should use a fake store. clearACookie should leave ACOOKIE_NAME, ACOOKIE_VALUE and COOKIES null even when a cookie removal throws. saveACookie should throw for a null or empty name or value, and should not write COOKIES when the built string is empty. The success and warning paths should still write TYPE as null or as the request type respectively. A response without a preId should leave the stored preId alone.